Every time a service is fetched from `ServiceLocator`, the caller has to cast the result back to the class it just passed in, for example `(KeystoreService) ServiceLocator.getInstance().get(KeystoreService.class)`. The cast is repetitive noise and lets a mismatch slip past the compiler. Lookups should return the requested type directly.

Right now `ServiceLocator.get` probably returns a plain `Object`. That would explain why every caller, in `KeyMissingPopupActivity`, `SettingsSecurityKeyActivity`, the adapters, `ReloginActivity` and `MyApplication`, writes an explicit cast back to the class literal it handed in. The cast carries no information the class argument doesn't already have. If someone pairs one class literal with a cast to a different type, it only fails at runtime.

I'll change the lookup signature so it returns `T` given a `Class<T>`. That signature lives in another file that still needs a look. Then I'll drop the casts at every call site, including the double-parenthesised forms like `((KeystoreService) ...).secureKey` and the chained `.clean()` calls in `MyApplication`. Once the generic return is in place, the existing casts are redundant rather than wrong, so removing them is pure cleanup.

Call sites keep their null handling. `ReloginActivity` still checks `ks != null`, and nothing at the other sites changes. Any lookup that registers a service under an interface but stores a different type will want a check.

A test should fetch a registered service and assign it to its declared type without a cast. It should also confirm that an unregistered lookup behaves the same as before.